The click handling and setup code in the entry screen for the payment demo is much longer than it needs to be. Every one of the nine buttons gets its own cast and throwaway local just to attach the click listener. Each of the seven charge branches builds a one-use parameter object in a separate statement. The click handler also casts the view before reading its id. This makes the screen hard to scan and easy to get wrong when adding buttons. Please tighten it up with no change to what the buttons do.

Today `onClick` first checks `v instanceof Button`, then casts `v` to `Button` only to call `getId()`. It compares the id against `R.id.btnPay1` through `btnPay7`, `btnPay8` and what is probably `btnPayX`. Each of the seven charge branches declares a local `PaymentParam param = new PaymentParam(n)` and passes it on the next line to `PaymentJoy.getInstance(this).startCharge(param)`. In setup, nine `findViewById` results are each cast to `Button`, stored in a local like `btnP1`, and used once for `setOnClickListener(this)`.

None of that ceremony does anything. `getId()` and `setOnClickListener` both belong to `View`, so neither cast is needed. No local is read a second time. The problem is only noise. Eighteen lines of setup and three lines per charge branch hide the one thing that matters, which is which button maps to which charge index. I want to call `v.getId()` directly and pass `new PaymentParam(n)` inline to `startCharge`. In setup I want to chain `setOnClickListener(this)` straight onto each `findViewById` call.

I am keeping the if/else-if chain rather than turning it into a `switch`. When a project builds as a library, `R.id` values are probably not compile-time constants, so a switch on them may not compile, and the existing chain looks deliberate. I also considered driving both setup and dispatch from a table of ids and charge indexes. That would shrink the code further, but it splits the button-to-index mapping away from the code that uses it. It also still needs special cases for button 8 and button X. Nine one-line calls and seven one-line branches read clearly enough. The `isHasMoreGame()` check before `preEntryMenu()` and the exit branch stay as they are. I leave the `v instanceof Button` guard in place, and with it the `Button` import that it still needs.

There is one small difference at the edges. If one of these ids ever belonged to a view that is not a `Button`, the old setup would fail with a class-cast error at startup. The new setup would register the listener silently, and `onClick` would then ignore that view because of the `instanceof` guard. With the current layout all nine are presumably buttons, so nothing observable changes. If an id were missing from the layout, `findViewById` would return null and setup would fail the same way in both versions. The comment saying the following code runs after every listener is set stays true, because all nine calls still come before it.

Nothing outside this method and the setup block needs to change. `PaymentParam`'s constructor and `startCharge` are called with the same arguments as before. The lifecycle forwarding further down is untouched.

A test should confirm that tapping buttons 1 to 7 calls `startCharge` with a `PaymentParam` whose index equals the button number. It should check that button 8 enters the more-games menu only when `isHasMoreGame()` is true and does nothing otherwise. It should check that button X starts the exit flow. It should also confirm that all nine views have the activity as their click listener after setup.